Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed bound, then asserts the condition. They also copy the same block that loads a home's detail through the home SDK and waits for the success callback. The copies drift and clutter the tests. Any fix to the wait logic, such as its timeout or idling, has to be made in every file. I want these tests to share one waiting and home-loading mechanism, with each test still behaving as it does today.

Right now TimerTest has a private static await(BooleanSupplier) method. It loops up to 1500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the method ends with assertTrue on the condition. The setup code builds a home in the CloudServer store and calls ThingHomeSdk.newHomeInstance(id).getHomeDetail with an anonymous IThingHomeResultCallback. That callback flips a one-element boolean array in onSuccess and ignores onError. Then it awaits the flag. DeviceRestartTest and LocationAccessTest have the same code nearly word for word, and FamilyRoomChooseServiceTest has its own await too.

The need here is plain duplication in test support, not a behaviour bug. Each class pulls in Looper, BooleanSupplier, HomeBean and IThingHomeResultCallback only to rebuild the same scaffolding. I'll use the shared helper class Await in the com.calverex.smart.activator package, which these test classes can use. It has a static until(BooleanSupplier) and a homeLoaded(long homeId). I still need to check that its loop bound, sleep and final assertion match the private copies. If the shared version times out sooner or skips the looper idle, tests that wait on cloud round trips could start to fail. In TimerTest every await(...) call becomes until(...) through a static import, and the home-loading block becomes Await.homeLoaded(home.getLongValue("id")).

I could have kept each private await and only pulled out home loading. I could also have made a base test class. A base class would tie unrelated test classes across modules to one inheritance chain. A static utility plus a static import keeps the call sites almost the same, with a single-word change from await to until, and adds no coupling. The name until also avoids any confusion with Object.wait or other await methods once it is statically imported.

There are a few edge cases. The old home loader never signalled onError, so a failed load just ran out the full wait and then failed the assertion. homeLoaded probably works the same way, but that is worth checking so a failure still surfaces as a test failure and does not pass silently. Method references like setting::isFinishing and page::isFinishing must still fit the BooleanSupplier parameter of until. In TimerTest, ThingHomeSdk is still imported because getDataInstance().getDev(devId) is used elsewhere in the file. Only the HomeBean and callback imports go. assertTrue stays imported because the tests still call it directly. In LocationAccessTest, the inline MethodChannel.Result block around invokeMethod is being reworked in the same pass, and its imports change to match.

Beyond TimerTest, the same swap applies to DeviceRestartTest, LocationAccessTest and FamilyRoomChooseServiceTest. In FamilyRoomChooseServiceTest the await(() -> detail[0]) waiting on the family-detail observer becomes until(). Other test classes probably have the same pattern and should be switched too. Each test module's build needs a test dependency on whatever provides Await, and I still need to verify that.

Nothing new needs its own test. The existing scenarios pin the behaviour already: adding a timer and seeing it listed, toggling and deleting, the 12-hour edit round trip, BLE alarm deletion, the "no timer" toast on a missing cloud timer, and the timer-manager API sequence. They have to keep passing unchanged. That confirms until keeps driving the main looper and polls long enough, and that homeLoaded leaves the home detail in the SDK cache before the activities open.